Elements in creation page sections lose their extension data. The embedded element container bytes are parsed without any known extensions, so nested extension fields on ElementContainerProto are left unrecognized and the section renders incomplete. The nested extensions should be parsed and available.

In the CreationPageSectionListPresenter binding path, the presenter verifies checkedContainerExtension on ext_set and reads the stored value, falling back to the extension's defaultValue when nothing is stored, which gives a ByteString. It then parses that ByteString into an ElementContainerProto through atrw.parseFrom. The parse uses ExtensionRegistryLite.getEmptyRegistry(). With an empty registry, any extensions inside the container are probably kept as unknown fields instead of becoming typed values. Later code that asks for those extensions then gets nothing.

My fix is to pass ExtensionRegistryLite.getGeneratedRegistry() so the generated extensions get resolved during parsing. I prefer this to building a registry by hand with specific extensions, since I don't have to list every nested extension and keep that list current. The InvalidProtocolBufferException catch and its log stay as they are. A test should take a container that carries a nested extension, run it through the presenter, and check that the extension is set on the parsed proto rather than left as unknown fields.